The personal details screen test expects "0条帖子" for the circle dynamic count. The mock server's data now holds posts, so a fixed zero no longer matches what the screen shows. The check should follow the actual number of posts for the user's group so it stays correct as the mock data changes.

The test in PersonalDetailsActivityTest opens the personal details fragment and compares tvCircleDynamic against the literal "0条帖子". That only holds while the mock database has no posts in the relevant group. Other files are changing alongside this test, probably by adding entries to the posts collection of the mock server. Any post whose groupId is 12 would make the real text differ from the hard-coded zero. I am inferring that 12 is the group this profile's count draws on, and that is worth confirming against the fixture.

Swapping the literal for a new fixed number would break again the next time the fixtures are edited. Instead, I derive the expected count from server.db: take the "posts" array, count the items whose groupId as an int equals 12, and append "条帖子". If there are no such posts, the expected text is still "0条帖子". The test then checks that the screen displays the group's real post count rather than a value copied into the test.